In the share menu popup, touching the background outside the items dismisses the menu the instant the finger goes down. A press that starts there, such as the start of a scroll or a drag, cancels the menu by accident. The menu should close only when a tap actually ends on the background.

Right now the touch listener on the popup's root view in NewShareMenuPop treats every event that reaches it as a cancel. It tells cancelCallback and starts the hide on the first event it receives, which is usually ACTION_DOWN. So a user who just touches or starts dragging on the background loses the menu before lifting a finger. Items with their own click handlers still take their taps first, so the problem is limited to the root.

I'll check the masked action and act only on ACTION_UP. For every other event I return true, so the root keeps the gesture and the later UP still arrives. Returning false on DOWN would stop the rest of the stream from coming, and the UP would never be seen. Using getActionMasked rather than getAction keeps pointer index bits out of the comparison. This still fires on an UP that ends on the root after a drag. ACTION_CANCEL is ignored, so a gesture taken away doesn't close the menu. A test should confirm that DOWN and MOVE leave the popup open and that UP on the root calls cancelCallback once. The comment needs to say a tap ending on the root, not any touch.